Two local variable names in the alarm helper are misleading. The value returned by remainingMillis is a millisecond count but is held in a variable called minutesLeft. The PendingIntent for the per-minute notification refresh has the generic name alarmIntent, which is easy to confuse with the actual alarm's intent. Rename both so the code says what they hold. Behaviour should not change.

In the notification-building code, remainingMillis(mcontext) returns a Long that is passed straight to formatRemaining. The variable holding it is named minutesLeft, but the method name says milliseconds. A reader could easily assume the wrong unit and, for example, divide or compare it as minutes. I'm renaming it to millisLeft to match the source. I'm not touching the unit or the formatting logic. formatRemaining still receives the same value, so the notification text stays the same.

Further down, the ringing path looks up the PendingIntent for NotificationMinuteUpdateReceiver with request code 10 and FLAG_NO_CREATE. If one exists, it cancels it in AlarmManager and then on the intent itself; otherwise it logs. In a class centred on scheduling alarms, the local name alarmIntent suggests the main alarm intent. The more specific name notificationMinuteUpdateAlarmIntent makes clear that only the per-minute refresh is being stopped. I'm keeping the null check, the log branch and the flags as they are.

Both variables are locals, so nothing outside their methods refers to them and nothing else needs updating. There is no behaviour to test; the existing notification and ringing paths should work exactly as before, and a compile is the main check.